On the official-site screen, tapping the copy button next to the website address shows a toast saying the text was copied to the clipboard, but nothing actually reaches the clipboard. Users can't paste the address. The button should really copy the shown text.

In GuanWActivity's click handler, the tv_http_copy case takes mTvHttp's text and stores it through SpUtils under the key "url", then shows the "已复制至剪切板！" toast. That only writes to the app's own preferences, so the toast claims something that never happens. The fix is to put the text on the system clipboard instead. I'll go through a ClipboardUtils helper with copyText taking a label ("url") and the text, rather than calling ClipboardManager directly in the activity. That keeps the call shape close to the old put("url", …) and gives other screens one place to copy from. The SpUtils import goes away here. Whether anything else reads the stored "url" preference still needs a look.

The activity test already checks the toast after clicking tv_http_copy. It should also read the primary clip from ClipboardManager and assert that its first item's text equals the shown address, "https://example.invalid/site". That way a toast without a real copy fails the test.